The panel click handlers and image-load listeners pass raw integers 0 and 8 to setVisibility. A reader has to remember that these mean visible and gone. The calls should name the visibility states they intend, so the panel-switching code reads clearly and is easier to maintain.

In ThirdPanelClickListener the click handler hides the keyboard and then sets the visibility of six panels. stylePanel gets 0, and fontListPanel, fontPanel, colorPanel, fontPanelExtra and colorPanelExtra get 8. The comment above the calls states the intent, but the literals hide it. The same pattern appears in the other panel listeners and in the progress-bar load listeners. Some of those even carry comments explaining that 0 is View.VISIBLE and 8 is View.GONE. I will switch every call to View.VISIBLE and View.GONE. Once the code says it, those explanatory remarks can go.

This is a pure readability change. The constants have the same values as the literals, so behaviour is identical. The adapter rebuild that follows each click is left alone. I need to make sure View is imported, or otherwise resolvable, in each file. FrameListLoadTask2 needs a new import. A test should confirm that after a click on this listener only stylePanel is visible.